This avatar view shows the wrong dress when it is reused quickly, for example in a scrolling list or when the displayed user changes. Loading a user's dress by id waits on a database lookup and sometimes a network request. If another user is set, or a dress or plain avatar is applied directly, before that earlier load finishes, the late result still arrives and overwrites the view. The view must always end up showing whatever was asked for last, and late results from superseded requests must not change it.

Right now `setAvatarDress(context, user_id)` calls `DecorateManager.getDecorateFromDb` and acts on whatever the callback returns. When that is empty it goes through `getAvatarDress`, which asks `CardManager.getCardInfoFromNet` and builds a `DecorateInfo` from the returned `userBase`. Neither callback checks whether the view still wants that user. The other entry points, `setCommonAvatarDress`, `setAvatarDress(context, decorateInfo)` and `setAvatarDress(context, userDetailInfo)`, rebuild `mContainerFl` synchronously, but they do nothing to stop a pending load. A slow lookup for an earlier user can therefore land after a newer request and replace the avatar with stale content.

I plan to give the view a generation counter, `mLoadSeq`. Each id-based load increments it and captures the new value. Both async callbacks return early when the captured value no longer matches. `getAvatarDress` is a continuation of the same load, so it captures the current value and does not increment it. It is reached only from the database callback after that callback has passed its check, so the values agree. All three synchronous setters also increment the counter so that any load still in flight is dropped. When a callback that passes its check goes on to apply the result through `setAvatarDress(context, decorateInfo)`, that bumps the counter again. This does no harm, because the check has already happened and no other request is relying on the old value.

I considered comparing the callback's `user_id` with a stored "current user". That breaks when a direct setter such as `setCommonAvatarDress` replaces the content, since there is no user id to compare against. It would also let a duplicate request for the same user through. Cancelling requests in the managers would be better, but probably neither manager supports it, and the counter stays inside this view. The counter is a plain int that is read in the callbacks. Whether `DecorateManager` and `CardManager` deliver on the main thread still needs a look. If they do not, the check and the view updates are racing anyway.

A test should start a load for user 1 and then a load for user 2. It should deliver user 2's result and then user 1's, and assert that the view shows user 2. A second case should start an id load, call `setCommonAvatarDress`, then deliver the load's result and assert that the plain avatar remains. A third case should confirm that a single load with no interruption, including the network fallback path, still applies its result.